Image-loader choice, the sdkType value 14 and similar codes are compared as bare numbers in many places: this video detail screen, the H5 page, the reward dialog, the news adapter, the countdown manager and EmConfig. A reader cannot tell that 1 means Glide, 2 means Picasso, or what 14 stands for. Renumbering one place without the others would silently break image loading or task completion. I want these codes named in one shared place and used everywhere, with behaviour unchanged.

In this activity, image loading branches on EmConfig.getImageLoaderFactoryType() being 1 (Glide) or 2 (Picasso, with em_img_default as the error image). The countdown finish callback hands completion to EmTaskManager.onSendSuccess when EmConfig.sdkType equals 14, and otherwise falls to the taskPojo path. The same literals are repeated in the H5 activity, the reward dialog, the news adapter and CountDownViewManager. EmConfig produces 1 and 2 as plain returns, so producer and consumers agree only by convention. I will compare against EmConstant.ImageFactory.TYPE_GLIDE and TYPE_PICASSO, and against EmApiHelper.SDK_TYPE_TASK_SINGLE_ for sdkType. I use shared constants rather than local fields in each class because the point is one definition. EmConfig has to return the same constants, and EmConfig's fallback of 0 stays as it is.

The values must stay exactly 1, 2 and 14, or the branches change meaning. The parameter names of the empty progress override also look wrong, so I rename them to progressAngle and millisUntilFinished. I still need to check that this order matches the declaring interface in EmCountDownView. The body is empty, so behaviour is unaffected. A test should assert the constant values, check that Glide maps to 1 and Picasso to 2, and check that sdkType 14 still routes completion to EmTaskManager.